The interceptor that adds common headers to every API request imports its OkHttp types under opaque aliases. Chain is imported as f, Response as d0_2, Interceptor as u_2 and Request as z_2. Anyone reading the class, its KDoc or the intercept override has to look back at the import list to know what these names mean. Please switch to the real OkHttp type names throughout, including the KDoc link. Request handling must stay exactly the same. The goal is a file that reads like ordinary OkHttp code and is easier to maintain.

Right now AuthInterceptor implements u_2, and intercept takes an f and returns a d0_2. The local values original and request are typed z_2, and the builder is typed z_2.Builder. The KDoc links to [u_2], so the generated docs point at a name that means nothing to a reader. The behaviour itself is fine. The override builds a new request with the app_id, app_secret and api_version headers, may add a Basic Authorization header, proceeds with the chain and checks for a 401 while the session is logged in. The only problem is that the aliases hide the OkHttp types.

The fix is to drop the "as" clauses and import Chain, Response, Interceptor and Request under their own names. I then update the supertype, the intercept signature, the local type annotations and the KDoc link to match. I could drop the explicit local types and let inference handle them, but keeping them with real names changes the least. I am keeping the UserManager2 alias because it may be used elsewhere in the file, and renaming it is a separate decision.

Since Interceptor is now imported, importing Chain directly could clash with another type called Chain. I need to check the rest of the file and its imports for one. If there is a clash, Interceptor.Chain is the fallback. Other files probably use the same alias pattern and may get the same treatment, but this file does not depend on them. There is no behaviour change to test. The file needs to compile, and any existing test of the header injection and the 401 handling should still pass unchanged.